The extension that pulls a typed Retrofit API out of a client's Retrofit instance is called `getService`. That reads badly at call sites like `getService().getService<ScribeApi>()`, where two unrelated things share one name. Rename the typed-API accessor to `service` and update every client that uses it: ScribeClient, the checking balance widget helper, StashWorksClient and the rest. Call behavior should not change.

Today every ScribeClient method first calls `getService()` to get the Retrofit instance, then calls the generic `getService<ScribeApi>()` on it to get the typed API. It is then invoked inside `Either.catch` and fed to `resultAdapter.processResponse`. The inner call repeats the outer name, so the chains read as a stutter, and it is unclear which `getService` is which. The fix I have in mind is to rename the generic accessor to `service<T>()`. I keep the outer `getService()` as it is, because that is the client's own method and probably overridden or mocked elsewhere. The inner helper is the one with the poor name.

This is a plain rename, so everything around it stays the same. The `Either.catch` wrapping, the `{ it!! }` mappers, and the arguments passed to `createDisputeDocument`, `updateDocumentRequestStatus`, `getAgreement` and `signAgreement` all stay. Every other caller has to move too, including `CheckingClient.getBankBalanceWidget` and `StashWorksClient`, which calls `retrofit.getService<StashWorksApi>()` directly. I still need to search the project for leftover uses, test mocks included. The existing client tests should keep passing unchanged, and compilation catches any call site I miss.